The list rows' "user saw product" impressions are unreliable. Each row should log one event when it is on screen, carrying the product id, the variant ids from its footer details, the list id, reference id, type, vertical order, position and current screen. Today the variant ids come from the row's content actions instead, and the impression logic sits in generic helper classes. Analytics depend on these events being accurate.

Right now, when showLabel is set, the row builds its key with CommonHelpers.itemKey and passes item.content.actions to CommonHelpers.ItemDetails as the variant list. That field is the wrong source, so the nx_variant_ids attribute of UserSawProductEvent carries unrelated data. I want a small dedicated impressions object. It keys each impression on the product id and the index, watches listState's visible items, and fires the event once per key through a LaunchedEffect. The row will then pass item.footerDetails.variantIds. I am keeping the call inside the existing replace group, so toggling showLabel still only swaps that block.

While I am here, I am replacing the opaque helpers with the direct calls. The test tag becomes TestTagKt.testTag, and the skip check becomes the plain "(changed & 0x93) != 146 or not skipping" condition. The comment mentions bit 1 forcing execution, and the new condition does not read that bit, so I still need to confirm this doesn't lose a forced recomposition. UserSawProductEvent also gets a plain joinToString, hashing and toString.

A test should check several things. A visible row logs exactly one event, with the footer's variant ids and an "id_index" key. A row off screen logs nothing. Scrolling the same row back into view while it stays composed logs again. A null list id, ref id or type shows up as an empty string.